Every per-player data class in the entity nbt package (specialization, money, magic, produce, battle card, crit, dodge, defence) repeats the same owner field, constructor assignment and players-only attach rule, and several also repeat the send-to-own-player helper. Collapse this duplication so the rule lives in one place without changing behaviour.

Right now each of these classes extends EntityNBTBaseM3 directly. Each declares `public final ManaMetalModRoot obj` and assigns it in its constructor. Each overrides AddChildCondition to return EntityPlayer.class. NbtMagic, NbtMoney, NbtProduce and NbtBattleCard also carry an identical send2 that calls SendTo when the entity is an EntityPlayerMP. I'll put all of that in one abstract player base class. Each subclass then just calls super(obj). NbtSpecialization has no send2 today, so it gains one by inheritance. That is harmless. Callers still reach `obj` as a public final field, so its access doesn't change.

Once the override is gone, NbtSpecialization no longer needs its EntityLivingBase, EntityPlayer and EntityNBTBaseM3 imports. It still uses NBTHelp, NBTTagCompound and SendType, so those stay. One alternative is to push the players-only rule into EntityNBTBaseM3 itself. I'd rather not, because non-player entity data probably shares that base. I should check the other classes that weren't touched for the same pattern. A test should confirm that each of these components still attaches only to players and still serialises as before.